Tapping a contact in the contacts list opens its details as a separate screen that replaces the list. The details should instead open in a pane beside the list, or over it on a narrow screen, with the tapped row marked as selected. When the details go back to their empty placeholder, whether through their own back button or the system back, the selection should clear and the pane should close so the list shows again. The system back must not leave the contacts list screen while the details are open. This matters for tablets and for keeping the user's place in the list.

Today a click on a row navigates the main nav graph from `contactsListFragment` to `contactFragment`, so the list disappears. The tests follow that model: they navigate the outer controller with `action_contactsListFragment_to_contactFragment` and read the result through `current()`, the primary fragment of the outer host. The destination listener for contacts, kind 1 in `NavigationListener`, already reacts to the `emptyFragment` destination by clearing the selection and posting a `SlidingPaneRunnable`. It gates on `fragment.I` and `slidingPane.h`, though, whose meaning is unclear, and the list fragment has no details controller to attach it to. The placeholder behaviour is written but nothing hosts it.

I will give `ContactsListFragment` its own `NavHostFragment` in `contacts_nav_container`, built from `R.xml.contacts_nav` and committed only when `savedInstanceState` is null so a restored host is reused. I expose it as `detailsNavController` and register the kind 1 listener on it. Routing details through the outer graph would keep the list off screen, so a nested host inside a `SlidingPaneLayout` is the natural fit. The list fragment also owns an `ActionHandler` for the selected id, and `listAdapter` points at `allContactsAdapter`. In the listener I will replace the unclear gates with `getView() != null` and `slidingPane.isLaidOut()`, and make the same change on the history side. The runnable checks again that the current destination is still `emptyFragment` before it calls `closePane()`, so a quick reselection does not close the pane. `ContactsLayoutBinding` needs a `slidingPane` field. The layout and the `contacts_nav` graph with its empty and contact destinations probably need a look too.

In the tests, Robolectric draws no frames, so the pane's slide never finishes by itself. A helper will idle the main looper for a second and call `computeScroll()` on the pane before any open or closed assertion. A second helper will reach the details fragment through the nested host.

The tests should pin down the following. Clicking the second row shows "Zoé" in the details controller at `contactFragment`, with the pane open, `selectedId` equal to "Zoé" and `selectedPosition` equal to 1. The details' back button returns that controller to `emptyFragment`, clears the id to "" and the position to -1, and closes the pane. Opening another row and then using the system back also returns the details to `emptyFragment`, while the outer controller stays on `contactsListFragment`. The existing detail-content test has to read from the nested host instead of the outer one.